The view-binding classes, SelfToolActivity_ViewBinding among them, look up their views through an unclear helper, `a_2.d`, imported from `butterknife.b`. That name tells a reader nothing. The bindings should use ButterKnife's documented view-lookup utility so they are readable and build against the regular ButterKnife library.

Right now the constructor of SelfToolActivity_ViewBinding assigns `target.recycler` and `target.iv_back` by calling `a_2.d(source, id, description, class)`. The name `a_2.d` is unclear, and it depends on a `butterknife.b` package. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, which finds a required view by id, checks its type and uses the "field '...'" string in its error message. Since the arguments already line up, I'll swap the import and the call and keep the ids, descriptions and classes exactly as they are. I'm not hand-writing `findViewById` casts, because that would lose the required-view checking and the descriptive errors.

The same helper is used across many sibling `_ViewBinding` classes, including TestActivity, SelectClassActivity, MyCourseActivity, MessageActivity and AddressActivity. They all need the identical replacement, or the build will still depend on `butterknife.b`. A test should inflate the layout, confirm both fields are bound with the right types, and confirm that a missing id fails with a message naming the field.